When a farm plan has a payment, the list starts a payment status check. When that check answers, the result is applied to whichever plan is currently selected (FARM_PLAN), not to the plan the check was started for. If the user has opened another plan in the meantime, that plan gets the wrong loading state and the wrong saved status. The other plan keeps spinning with a stale status. The check's result should always update the plan it was started for. Pending checks should also stop when the fragment's view goes away.

The status-check subscription in this fragment captures a local `farmPlan` and `pos`. In its callback, though, it calls `FARM_PLAN.setLoading(false)` and `updateCurrentFarmPlan` with the mapped status and `pos`, and that helper builds its update from `FARM_PLAN`. `FARM_PLAN` looks like shared state for the selected plan, so it can change while the network call runs. The result would then be written onto a different plan, while the row at `pos` points to the original. The check maps "successful" to COMPLETE, "pending"/"instructions_sent" to PENDING and "expired"/"failed" to FAILED, and leaves the status alone for unknown values. That mapping is fine. The bug is only which object receives the result.

I'll add a method that takes the plan explicitly and does the `cblFarmPlan.update(plan.toBuilder().status(status).build())` work. `updateCurrentFarmPlan` will delegate to it with `FARM_PLAN`, so other callers that really mean the current plan keep working without being touched. The status callback will pass the captured `farmPlan` and clear loading on it. I'm not removing `FARM_PLAN` entirely, because other code probably still depends on it. That needs a look before any larger cleanup.

The callback also touches UI after the view may be gone. So I'll clear the `disposable` in `onDestroyView` before calling super. `clear()` rather than `dispose()` keeps the container usable if the view is recreated. A test should start a check for plan A, switch the selection to plan B, then emit "successful". It should assert that A is saved as COMPLETE and loading is cleared on A, and that B is untouched. It should also assert that no update runs after the view is destroyed.